Every time a user taps an item or a list screen fills its scroll panels, the app runs a database query, reads what it needs, and never releases the query result. Over a session these open results pile up. Android logs warnings about them, and memory and file handles are held for no reason. This can make the app sluggish or unstable after long use. Each query result should be released as soon as its data has been read. What the screens show and which values reach the next screen must stay exactly as they are now.

In this module, `mostCurrent._cursor1` is filled by a query in several places. In three click-style handlers the code moves to position 0, copies the `tyep`, `namesot` and `name` columns into `_tepy`, `_namesot` and `_name`, and then calls `StartActivity` on `_doa`. In three list-building routines it loops over the rows to build labels on `_pan`, `_pan2` and `_pan3`. It then sets the height of `_scl1`, `_scl2` or `_scl3` from the running `_j1`, `_j2` or `_j3` plus padding. In none of these paths is the cursor ever closed. The field is probably reassigned by the next query, so the old cursor is simply dropped while still open. That is the leak.

The fix is to close the cursor at the point where the code has finished reading from it. In the three handlers that point comes after the three strings are copied and before `StartActivity`. The strings are plain values by then, so the next activity gets the same data. Closing before the activity switch also means nothing is left open if this activity is paused or destroyed. In the list builders the close goes right after the row loop ends and before the scroll panel height is set. The height calculation uses only the loop counters, not the cursor, so it is unaffected.

I could instead close the cursor once in `Activity_Pause`, or check and close any open cursor before each new query. I prefer not to. `_cursor1` is a single shared field that several routines overwrite. A single close in pause would only catch the last cursor and still leak every earlier one. Closing at each point of use keeps the lifetime local and clear. It also matches what the other module is doing with `_curfont`, which is now closed right after its `font`, `rooz` and `color` values are parsed.

There are a few edge cases. If a query returns no rows, the loops simply don't run and the close still happens, which is fine. In the handlers, the `GetString` calls after `setPosition(0)` on an empty result would already fail before reaching the close, and this change leaves that behaviour as it is. I still need to check that no code after these points reads `_cursor1` again without re-querying first. For example, a later routine might expect the cursor from a list builder to still be open. If such a reader exists it would now fail on a closed cursor. Any other routines in this module that fill `_cursor1` should get the same treatment, and further modules probably need the same pass.

To test, I would open each list screen and tap items repeatedly. Logcat should no longer show cursor-finalized-without-close warnings. The target activity should still receive the correct `_tepy`, `_namesot` and `_name`. The three scroll panels should still have the same heights and label layout as before.